Cache keys, dispatch tasks and the message handler each use their own flag-set type (FlagBits in CacheKey3, EventFlags elsewhere) for the same immutable set of int flags. The flags built by the load queue should be one shared type across listeners and cache keys, so they compare and hash consistently.

CacheKey3 wraps a FlagBits and delegates equals and hash to it, so keys with equal flags can stand in for each other in maps. Meanwhile DispatchTask5.apply and MessageHandler work with EventFlags, and MessageHandler gets them from token.loadQueue.build() on a KeySetBuilder. Two classes describe one concept: an immutable set of int flags backed by a SparseBooleanArray. That means two equality definitions to keep in sync, and values cannot pass between the listener side and the cache side. I am introducing a single KeySet class that holds the SparseBooleanArray, with contains, containsAny, size, get(index) and equals/hashCode over the ordered keys.

In CacheKey3 the field, the constructor parameter and the locals in equals switch to KeySet. The delegation stays as it is, so a key's identity now follows KeySet's order-sensitive comparison. The same retyping applies to DispatchTask5.apply and the build() result in MessageHandler. Any other users of FlagBits or EventFlags probably need a look too. A test should check that two CacheKey3 built from KeySets with the same flags are equal, hash the same, and swap in a HashMap, and that different flags are not equal.